The Robolectric test for the charge schedule editor checks that each day toggle shows its day's letter, but nothing checks how the screen is laid out. A layout regression could stack or overlap the heading, the day toggles and the start and end times without failing any test. The test should catch that.

Right now the schedule editor test builds PlanScheduleActivity from the edit intent and checks that the Wednesday toggle reads "W". It then checks Saturday, presses back and expects RESULT_OK. Every check is about text or state, so the test still passes even if the views land on top of each other or collapse to nothing. Several other screen tests, including the service store, unsubscribe, XDD schedules, payment methods and route detail tests, are picking up the same check through the shared standin.Drawn helper. I want to use that helper here too rather than write my own bounds comparison in this test.

I'll call Drawn.assertApart on the views a user reads: heading_text, the two outer day toggles sunday_toggle and saturday_toggle, and startTimeText and endTimeText. The outer toggles stand for the whole row, since if they are kept apart the row has width. The check goes after setup and before the Saturday toggle is checked, so it looks at the layout as first drawn. Only the standin.Drawn import needs adding, and what the helper requires of a view, such as being visible or non-empty, probably still needs a look.